When a student runs a plan whose area has a fence and check points, passing the check points inside the fence is never counted, so the run is treated as missing them. A new run can also carry over the previous plan's pass-point route. Check-in sync and relay notifications should name the bound school and student from the run's start, for fresh and restored runs alike.

In the location handler, the pass-point check (walking `currentPointIndex` up to `pointCount` and clearing `currentPointId`) sits only in the else branch, the one taken when the area has no fence, and that branch also sets `fenceOk = true`. The fenced branch ends after `drawRoute(fenceCoords)` and never reaches the check-point logic, so a fenced plan never advances through its points. I'll have the no-fence branch only set `fenceOk = true`, then run the check-point logic under `if (fenceOk)`. That keeps the no-fence behaviour and lets a fenced run check points whenever the fenced branch has set `fenceOk`, which it probably does once the fix is inside the fence; I still need to confirm that. A fix outside the fence then skips the points, which is what I want.

In the plan chooser, `pointCount` is already reset, but `lastRecordText`, the run's pass-point route, is not. I'll clear it there too, so a previous run's route isn't stored with a plan that has none. The stored route now seems to be saved with the run record and uploaded as its path, so callers of `saveRunRecord` elsewhere need the extra argument.

For the relay and check-in sync, I'll add one static `startSession` that takes the bound school and student numbers from `getActiveSchoolNoAndStudentNo` and sets `lastUploadStart` from `sessionToken`, the begin time in seconds. Both the fresh-run and restore paths should call it rather than duplicating the setup; those call sites still need checking. A test should feed fixes onto the fenced route's check points and assert that they are passed and that relay sign-ins come back as markers.